The disconnect-then-logout sequence used when a session must end is written out twice, once in the subscription refresh worker and once in the token refresh worker. The two copies can drift apart. I want one shared place for this behaviour so that both workers end a session the same way and later fixes reach both.

Today, `SubscriptionRefreshWorker.disconnectAndLogout` and the token refresh path in `TokenRefreshWorker` each chain `vpnService.disconnect()` with `onErrorComplete()`, then `andThen(userAuthenticationService.logout())`, then block with `blockingGet()`. The result is the logout's Throwable, or null on success. A disconnect failure is swallowed, so logout always runs. Only the subscription copy carries the comment explaining that logout must follow disconnect. I plan a top-level internal function in the subscription worker's file that takes the `VpnService` and `UserAuthenticationService` and returns that nullable Throwable. Both workers already hold those services, so a plain function is simpler than a base class or a new injected helper.

Each caller keeps its own logging. The subscription worker still passes the result, possibly null, straight to `Timber.e`. The token worker still logs only when the result is non-null. A test should check that logout runs even when disconnect errors, that the disconnect error is never returned, and that a logout error comes back while success gives null.